Several product-page custom views can't be injected through the main component yet. These are the bid variation view, countdown view, fixed-width button view, product info bar, product photo grid view, price bar, stack button module view and rich product description. Their injector interfaces are still parked as "WAITS" comments in the abstract main component, or not listed at all. As a result, a view that casts its component to its injector gets no fields filled. I want these eight views fully wired into the main component so that product pages using them get their dependencies. Views whose dependencies aren't ready yet should stay parked.

Today the abstract MainComponentBase lists its per-view injector interfaces twice. They appear once as imports and once in the implements clause. Most of the app.modular.product entries are disabled with a "//WAITS:" prefix. For BidVariationView, CountdownView, FixedWidthButtonView, ProductPriceBar, StackButtonModuleView and VRichProductDescription, both the import and the interface entry are commented out. ProductInfoBar and ProductPhotoGridView are not mentioned at all. So the component type does not claim to be any of these injectors. Any cast of generatedComponent() to one of those interfaces would fail.

The need comes from the views themselves. ViewMembersInjector extends MainComponentBase, and I am re-enabling its imports of these view classes and of VariationContext at the same time. I am also restoring concrete members such as injectVRichProductDescription, which fills router, typefaces, markwon, productService and buttonLinker. Those methods only connect to anything if the base class declares the matching injector interfaces. So I restore the six parked entries and add ProductInfoBar_GeneratedInjector and ProductPhotoGridView_GeneratedInjector. I add them both as imports and in the implements list, keeping the existing alphabetical order next to ProductPriceBar.

I could re-enable every WAITS line in one go. But ExpandingTextView, ModularProductView, ModularProductView2, MultiBidPickerView, ProductShareButtonsView, ProductTagsView, ReviewCardsView, SubscriptionSelectorView and VProductQuantityPicker still depend on pieces that aren't ready. The same goes for ViewInjector, ComponentInjector and BasketRowViewInjector. BaseCustomView's dispatch for several of these, such as ExpandingTextView and the two ModularProductView variants, is being parked in parallel. Turning those on now would leave interfaces without implementations or casts with nothing behind them. So I keep them parked and only promote the eight views whose injection code is ready.

The main risk is the concrete subclass. MainComponentBase is abstract, so declaring the interfaces compiles there regardless. ViewMembersInjector, though, must supply every abstract inject method the new interfaces bring in. That includes the two newly listed ones, ProductInfoBar and ProductPhotoGridView. I still need to confirm each of those methods exists there with the exact signature the generated interface expects. In the portion I'm editing, the @Override marker above injectVRichProductDescription is still under a WAITS prefix. That needs a look so the override is actually checked. I also need to check how BaseCustomView dispatches to these eight views, and whether any of their cases are still commented out.

For testing, the first guard is that the module compiles. That proves ViewMembersInjector satisfies all eight interfaces. Beyond that, a test should construct each of the eight views against the main component. It should assert that the cast of generatedComponent() to its injector succeeds and that the injected fields end up non-null. For VRichProductDescription, that means all five fields. It is also worth checking that a still-parked view, such as ExpandingTextView, is left untouched by this wiring.